SortKeyComparator reaches into the archive and shared state through names that are being retired project-wide. The record loader calls `takeFile` on the cache archive, and `resetFlag` clears `DisplayState.frozen`. Both should use the consolidated accessors that the rest of the codebase is moving to, so the class keeps compiling and stays consistent.

Right now the cache-record path in SortKeyComparator reads its bytes with `CacheStore2.archive.takeFile(33, id, ...)` when no cached entry exists. `resetFlag` sets `DisplayState.frozen` to false inside a try/catch that wraps any RuntimeException via `Mode3.wrapError` with tag "er.ay". Across the project, archive reads are being unified under `getFile`: ScriptDefinition, ObjectDefinition2 and AnimationFrame all switch to that name. So `takeFile` here should become `getFile` with the same group 33, id and trailing int. The frozen flag now lives on `GeometryUtil`, so `resetFlag` should write `GeometryUtil.frozen` instead.

I'm keeping this a straight rename. I'm not adding a wrapper or alias for the old names, since the other files simply retarget and keeping both would risk two diverging flags. The null-data branch, the record id assignment and the error wrapping stay as they are. Whether `getFile` has exactly the same semantics as the old `takeFile` still needs a check. A test should confirm that loading id records from archive 33 still builds a populated CacheRecord, and that `resetFlag` clears the flag other code reads.